The creative tab's icon code wraps the raw brick item in a redundant cast, and the file carries an ItemLike import only for that cast. This is clutter in registration code. It should read cleanly and behave exactly as it does now, with the icon still resolved lazily.

The tab's icon method, m_6976_, builds an ItemStack from ClayableModModItems.RAW_BRICK.get() and casts the result to ItemLike first. The cast is the only reason the ItemLike import is in the file. The registered object is probably already an Item, and Item implements ItemLike, so the ItemStack constructor should accept it as is. That makes the cast noise. I drop it and the now-unused import. I keep the lazy get() inside the method, because the comment says the icon must be resolved only after items are registered, and resolving it earlier would break that.

I still need to check the type of RAW_BRICK. If it is typed more loosely than an Item, the cast was doing real work, and compilation will say so. Nothing else should need to change. The test is that the project compiles and the tab still shows the raw brick icon.